The reserve-order offer screen shows the wrong region name when an order comes from another district. It also formats the order cost with the wrong currency, because the currency is parsed from the client version string. The correct district name and the configured currency are needed, so drivers see accurate order details.

In showOrder, when the order's district index differs from the current region's index, the "Регион:" label is filled from settings.getStateLabel, which looks up a state label rather than the district name. In the cost block, when the order has a tariff, Currency.parse is handed settings.getClientVersion(). A version string will probably never parse to a real currency, so the cost likely renders with an unknown or wrong currency. Both problems come from settings accessors whose names are misleading. The right calls are getDistrictName and getCurrencyCode.

The same pattern appears in frmReservOrderConfirm, frmOrderAccept, frmOrderPredlag, frmFreeOrderList and OrderListActivity, so I am changing them all together. AppSettings is also getting renamed, meaningful accessors. Orders without a tariff keep Currency.UNKNOWN, and the region label stays hidden when the districts match. A test should check that a foreign-district order shows that district's name, and that cost formatting uses the configured currency code.